Opening a building element type that has no symbol assigned in the element type editor fails: the code tries to draw the missing symbol on the symbol menu button and throws. The editor should open such types normally and just not show a symbol.

Right now, after the illustration, thermal displayer and sources panes are given the editing type, the code checks only that editingBuildingEltType is not null. It then reads getSymbol() and immediately uses the result. It stores it as the symbolMenuButton's user data, builds an ImageView from symbol.getImage(), and sets the button text from symbol.getIndex(). A type without a symbol therefore hits a NullPointerException on getImage(). The thing that can actually be missing is the symbol, not just the type.

I will fetch the symbol first and make the button update depend on symbol being non-null. The two other guard options the code suggests are keeping the outer type check and nesting a symbol check, or checking only the symbol. Checking only the symbol removes the type check, and whether editingBuildingEltType can be null at this point still needs a look, since the panes above receive it without a guard. A test should open a type with a null symbol and confirm no exception is thrown and the button is not given a symbol. It should also confirm that a type with a symbol still shows its image and index.